When a monthly trainings result is passed through a Parcel, for example between activities or across a process boundary, it comes back with only the four counters and the start and end dates. The move, calories, running and cycling distance values, and the start and end month, are lost and come back at their defaults. Screens that receive the object show wrong or empty monthly figures, so the whole object should survive parceling intact.

Today writeToParcel in NotifyMontlyTrainingsResult writes four Integer counters with writeValue, ending with completedMinutes, and then startDate and endDate. The private Parcel constructor reads them back in that same order. The class also holds move, calories, runningDistance, cyclingDistance, startMonth and endMonth, but none of them are written, so a parceled copy loses them. The fix is to append them to both methods in the same order: the four ints after endDate, then the two month dates. Appending keeps the existing layout unchanged at the front. I use writeInt and readInt for the four values because they seem to be primitive ints and can't be null. The month dates are nullable Dates like startDate, so they follow the existing writeValue/readValue pattern, which also writes null safely. I'll update the doc comment so the full order is on record.

The risk the comment already names applies here too. A swap among the four ints, or between the two month dates, would not fail at runtime; the values would just be exchanged. A test should set each field to a distinct value, including a null month, write the object to a Parcel, reset the data position, recreate it through CREATOR, and check every field.